For root type "1", the nth-root result screen writes the level's star count and unlock status through the generic setNthRoot2Star and setNthRoot2Score calls. It then reads stars back through getNthRoot2aLevelStarsById, the "2a" accessor. Writes and reads for the square-root levels should go through the same "2a" accessors, so a finished level's stars and the next level's unlock are saved where they are later read.

In the root type "1" branches, the result handling records progress for GameConstants.squareLevel. It calls setNthRoot2Star with the correct count, then immediately reads the row back with getNthRoot2aLevelStarsById. In the two places that advance or unlock a level, it calls setNthRoot2Score, and the second also calls setNthRoot2Star. The write side uses plain "NthRoot2" names and the read side uses "NthRoot2a", so stars and unlock flags can probably land somewhere other than where they are read. The level-advance helper for the first set is already moving to setNthRoot2aScore and loadNthRoot2Levels, and this activity should match it.

The narrow fix is to swap the four write calls to setNthRoot2aStar and setNthRoot2aScore and keep the arguments as they are. This keeps the level-key switch and the per-type calls intact rather than adding a shared helper that the other root types would also have to adopt. The cube and other cases keep their current methods; I still need to check whether their setters and getters agree. I also need to confirm the question bank actually defines the "2a" setters with these signatures. A test should finish a square-root level and check that getNthRoot2aLevelStarsById returns the stored correct count. It should also check that the next level is unlocked, including when squareLevel is clamped to 10.